Several Robolectric test classes (FinishedTest, DownloadTest, PlayerTest) each keep their own copy of the same two helpers. One touches the finished-downloads table off the main thread and reads back the rows. The other finds the first view of a given type under a dialog, optionally matched on a text prefix. The copies are already drifting, for example PlayerTest hand-rolls the thread and join inline. I want one shared helper used by all of these tests, so fixes and behaviour stay consistent and the test classes carry less boilerplate.

Today FinishedTest has a private static `db(Consumer<FinishedDao>)`. It starts a new thread, takes the `finishedDao()` from `DatabaseClient.getInstance(RuntimeEnvironment.getApplication()).getAppDatabase()`, and applies the consumer if it is non-null. It then collects `getAllByLastAdded()` into a list, joins the thread, wraps any `InterruptedException` in an `IllegalStateException`, and returns the rows. The same class has two `find` overloads. They walk the view tree depth-first and return the first instance of the type. For a TextView, the text must also start with a prefix; the one-argument form passes "". DownloadTest carries what looks like the same pair, and PlayerTest writes the thread-and-join by hand. The code is triplicated, and each copy drags in the DAO, the DatabaseClient and RuntimeEnvironment imports.

Every test already calls static helpers on `Host` (`Host.click`, `Host.waitFor`, `Host.idle`, `Host.start`), so that is the natural home. I'll add `Host.finishedRows(Consumer<FinishedDao>)` with the same contract: run the work on a background thread, then return the rows newest-first. I'll also add `Host.find(View, Class<T>, String)`, moved over unchanged. I considered a base test class, but the suites use composition through `Host` rather than inheritance, and a static utility keeps that pattern.

For `find` I'll keep only the three-argument form and have callers pass "" where they used the overload. Every string starts with "", so the one-argument call meant "first view of that type", and that behaviour stays the same. The prefix only applies when the root is a TextView. EditText is a TextView subclass, so passing "" for EditText searches is still required and correct. The search still returns null when nothing matches. Callers dereference the result straight away, so a missing view will still surface as an NPE, the same as now.

For `finishedRows` the null-consumer case matters. FinishedTest's final assertion and DownloadTest's `waitFor` lambdas call it with null purely to read. PlayerTest calls it only for the side effect and ignores the returned list. That is fine, but PlayerTest's `open` used to propagate `InterruptedException` through `throws Exception`. Now the helper converts it to an `IllegalStateException`, which has no practical effect in tests. The work still runs off the main thread, and I'll keep that, because the database may reject main-thread queries. I should check how `DatabaseClient` is configured before relying on it either way.

Beyond FinishedTest, DownloadTest needs its `db(...)` and `find(..., EditText.class)` calls switched to the Host versions, with its now-unused DAO, DatabaseClient, Consumer and RuntimeEnvironment imports dropped. PlayerTest's inline thread collapses into a `Host.finishedRows` call. FinishedTest also loses the `ViewGroup`, `ArrayList`, `List`, `Consumer` and `RuntimeEnvironment` imports, since nothing else there uses them. Host gains the imports it now needs. Other tests may carry similar copies, which I should grep for.

No new test is needed, because this is a test-side refactor. The existing cases are the check. FinishedTest's setup seeds "older" and "newer". The rename flow finds the dialog's EditText. The download-location dialog must yield a TextView whose text starts with "/" and equals the saved path. Deleting everything must leave `finishedRows(null)` empty. DownloadTest's waits for two rows and its check of the newest row's save path and website also exercise the ordering. If all of these pass unchanged, the move is behaviour-preserving.